The fling on the PDF viewer does not build. After a scroll is released, the viewer sets up and starts its fling animator using members such as speed, direction, distance, elapsed, timeScale, listener, easing and a timer with setRunning. None of those exist on Particle, and the timer type it needs is missing too. The viewer should compile, and a release should start a fling whose speed, direction and duration come from the drag. The fling's meaning should also be documented on the animator type so the mapping is not guesswork.

In the constructor and in the release branch, NicePdfViewer treats its Particle as a fling state. It sets a speed, a ±1 direction, a travelled distance, an elapsed time, a time scale clamped between 0.5 and 2, an easing curve, a listener and a timer. Particle actually exposes age (int), angle, velocityX, velocityY and gravity (floats). Its references are shape, emitter and texture, and reset() switches a texture off. So every animator access in the viewer points at a member that does not exist, and the FrameTimer it constructs does not exist either.

I am keeping Particle's existing numeric fields and mapping onto them. I am not renaming them to match the viewer, because reset() already clears angle, velocityX and velocityY and keeps age and gravity, and other code probably relies on those names. Speed maps to angle, direction to age (an int holds ±1), distance to velocityY, elapsed to velocityX and timeScale to gravity. The class comment will spell this mapping out. The three references become target (ResultDispatcher), curve (BezierCurve) and controller (FrameTimer). reset() then disables controller and no longer touches a texture.

FrameTimer needs to be added. It posts its task on a main-looper Handler after the given period while enabled, and it removes any pending post first so at most one frame is queued. The viewer calls setEnabled(true) rather than setRunning. Release behaviour stays as it is. The duration is floored at 10 ms, and a zero speed returns before the timer starts, although age, gravity and curve are still assigned. Progress is zeroed before each start. A test should check the direction sign, the speed formula, the 0.5–2 clamp on gravity, and that velocityX and velocityY are 0 with the controller enabled after a fling. It should also check that a zero-velocity release leaves the timer untouched.